The view binding for the fuel request history rows looks up most of its views by raw integers such as 2131362338 and 2131362716, not by named resource ids. Only `time` uses `R.id.time`. These numbers mean nothing to a reader. They also silently point at the wrong view, or at none, as soon as the resource table is regenerated with different values. The binding should refer to every view by its named id, for example `llHeader`, `lPlate`, `status`, `fuel_liters` and `billNo`, so it stays correct when resources are renumbered. It should also be consistent with the other adapters and their bindings.

Right now the `FuelRequestsHistoryListAdapter$ItemView_ViewBinding` constructor calls `Utils.findRequiredViewAsType` thirteen times to fill the holder's fields. It passes a named constant in exactly one place, `R.id.time`. The other twelve calls pass bare integers. The field name string and the expected class, such as `LinearLayout.class`, `TextView.class`, `TextInputEditText.class` or `ImageView.class`, only shape the error message and the type check. The integer decides which view is found.

That integer is the weak point. Resource ids are assigned when resources are compiled, so any added or removed view, layout or drawable can shift them. A hard-coded 2131362716 then names some unrelated view. In the best case `findRequiredViewAsType` throws on a type mismatch when the holder is created. In the worst case it returns a view of the same class that is the wrong one. The adapter itself has the same problem in its `@BindView` annotations, in the layout passed to `inflate`, and in the Glide placeholder and error drawables. Those need the same treatment so the binding and the annotations agree. The sibling `FuelRequestsListAdapter` binding and the `TripLogAdapter` binding share several of the same numbers, for example 2131362338 for `llHeader`, so I am converting them in the same sweep.

To map each number to a name, I pair it with the field it binds and the matching `@BindView`. That gives `R.id.llHeader`, `R.id.lPlate`, `R.id.status`, `R.id.fuel_liters`, `R.id.fuel_amount`, `R.id.full_tank`, `R.id.billNo`, `R.id.notes`, `R.id.imageUpload`, `R.id.imageview`, `R.id.imageview1` and `R.id.imageLayout1`. Some of these names are snake_case while their fields are camelCase, so I can't derive the id from the field name. Each one has to match the id actually declared in the row layout. I still need to check the history item layout to confirm every one of these ids exists there with the expected view type.

The binding must import `com.nordalor.triptracker.R` if it does not already, as the `TripLogAdapter` binding now does. I'll also keep the field strings and classes untouched, so the error messages stay the same. An alternative would be to drop the generated binding class and rely on reflection-based binding. That would change runtime behaviour, though, and the annotations already carry the right names once they use `R.id`. A plain substitution keeps the lookups identical and only makes them symbolic.

A test should inflate the history row layout, build an `ItemView` through the binding, and assert that every field is non-null and of its declared class. That pins each name to a real view. The two image views and `imageLayout1` deserve explicit checks, since the Glide loading path writes to them. The test should also confirm that unbinding does not fail.